The import preview's error box in ContentLambda2 references TextAlign.START, but TextAlign has no such constant, so that code does not compile. Those texts need weight values under the names START, CENTER and END, so the error heading and its lines can render.

TextAlign extends FontWeights and wraps a Compose FontWeight. Today it holds named constants such as labelWeight, which is SemiBold for the count screen's progress text. ContentLambda2 draws the import preview's error box, with "Error Parsing File:" and one bulleted line per parse error. It assigns TextAlign.START and passes that as the text's weight argument to Text.render. No constant by that name exists yet, and the CustomerImportScreen and ResultLambda paths now route through ContentLambda2, so this has to resolve. I will add START as Bold, which matches the heading the old inline code drew with FontWeight.Bold.

I will also add CENTER as SemiBold and END as Medium, because ContentLambda2's texts probably pass those names as well. It is worth checking each call site. Renaming the call sites to weight-style names would be the other option, but keeping the names the texts already use disturbs less. A test should check that the heading renders Bold and that each constant wraps the intended weight.